The payment and e-voucher fragments rely on a shared helper class in the android.support.v4.media package with single-letter methods such as a_2.i, a_2.c, a_2.f, a_2.y, a_2.l and a_2.z. A reader cannot tell from a call site what they do: getting the view model, building the error bundle, joining the four PIN fields, showing the required-fields toast. These helpers should live in a clearly named place and have names that say what they do, so the PIN and error-handling flows can be read and reviewed. Behaviour must not change.

In this fragment the helpers appear in three places. When the view model is obtained, a_2.i gets the activity, its ViewModelStore, its default factory and the literals "store" and "factory", and returns CreationExtras. a_2.c then takes those extras and returns a ViewModelResolver for BillerPaymentViewModel. In the error observer, a_2.f("err_message", message) builds the Bundle for the error screen. The validate click handler calls a_2.z to show the required_fields_msg toast when Tools.validateFourFields fails, calls a_2.y on the first three fields to append their text to a StringBuilder, and calls a_2.l on the fourth field to append it and return the joined code. None of these names hints at what the call does.

I want the helpers in one clearly named class, outlined.Statements, with names that match each job: creationExtras, createProvider, bundleOf, showToast, appendText and appendTextAndJoin. I considered inlining each helper at its call sites, but the same sequences repeat in many fragments, so I would copy the PIN-joining and view-model code everywhere. Renaming keeps one shared copy and makes the call sites readable. The arguments stay exactly as they are, including the "store", "factory" and "defaultCreationExtras" strings and the duplicated activity and extras arguments. That way the new methods can keep the old signatures and behaviour, and I don't have to redesign them now.

The same helpers are called from other fragments too: EVoucherSummaryFragment, BillPaymentSummaryFragment and WalletDischargeConfirmationFragment. Those files also use a_2.d, which dismisses the progress dialog and returns a Bundle, and a_2.e, which builds the error bundle together with the dialog. These become dismissForBundle and errorBundle. Every caller has to change in the same step, or the build breaks. The rest of the project probably still needs a search for any remaining references to a_2.

What matters is that nothing else moves. The "312" branch still clears the fields and leaves out go_home. Validation failure still re-enables validateButton and returns before dialogProgress shows. Tests should check these things. The four fields must be joined in order, first to fourth, into the string passed to denominationPayment. The error bundle must carry the message under "err_message". Empty fields must show the toast without calling denominationPayment. The view model must still resolve to the activity-scoped BillerPaymentViewModel.